The plan screen's card composables read poorly. Text styles are copied into throwaway locals with explicit types before being passed to a single Text call, and some classes and parameters have opaque names. I want the code simpler to read and easier to maintain, with no change in what the screen renders.

In SessionCardContentComposable, the no-start text and the trailing hint each first assign MaterialTheme.typography.bodyMedium or bodySmall to a local annotated as TextStyle, and then pass that local as the style of exactly one Text call. The local adds nothing. Reading the typography inline at the call site gives the same TextStyle inside the same composable scope, so the result is identical. The color stays onSurfaceVariant in both places. The hint still follows both branches, and the substring(11, 16) formatting for the best-start time is untouched.

The TextStyle import may become unused here, so I need to check whether anything else in the file still uses it. The same inlining applies in the calendar, stop-list and filter cards. It goes alongside renaming PlanScreenKtLambda8 and PlanScreenAnimationLambda to descriptive names. Since nothing renders differently, existing UI or screenshot tests of these cards should pass unchanged. No new test is needed beyond confirming that.